Every CCN test class builds its AHU device and pulls in its tables by hand. Each one constructs a BCcnDevice from a controller entry, adds it to the network, runs table discovery, wraps the learned entries in a table list for the add-tables job, and keeps its own private lookup that casts its way into the points folder. The PIC tables, config, writables, data table manager and alarm history manager tests all carry their own copy of this. The aim is one shared way to do it, so the tests read as what they check and a change to device or table setup is made in one place.

Today CcnPicTablesTest creates `ahu` as a field from `new BCcnControllerEntry("AHU_01", 0, 1, 1)` and adds it to `s.network` in `start()` before the station starts. Its `addTables()` calls a local `learnTables()` to get a `BCcnTableEntry[]`. It then sets the StatusDisplay, SetPoints, TimeSchedules and AlarmHistory flags on the device and completes `submitAddTablesJob(new BCcnTableList(learned))`. A private `table(group, name)` casts `ahu.getPoints().get(group)` to `BComplex` and reads the named child. CcnConfigTest, CcnWritablesTest and the two manager tests do the same work with small differences. Some complete `submitTableDiscoveryJob()` and read `getLearnedTables()`. CcnWritablesTest takes the device as a parameter because it also builds a second controller, VAV_02.

The problem is duplication, not a fault. Five near-identical copies of "make a device, learn, add, look up" invite drift, and the order of steps already differs between files. So I am putting three pieces on `CcnTestStation`, which already owns `complete`. The first creates a named device at a given network and address and adds it to the station's network. The second takes a device, learns its tables and adds them, honouring whichever group flags are already set. The third returns a table by device, group and name. Taking the device as an argument covers the VAV_02 case without any special handling.

I could instead give the tests a shared abstract base class with these helpers. But the tests already hold a `CcnTestStation` and call its static `complete`, so station methods fit the existing pattern and don't force a class hierarchy on JUnit tests. I am also keeping each test's own flag setting. The tests choose different groups, and a flag argument on the helper would just hide that choice.

Edge cases. `addDevice` takes three arguments while the old entries passed a fourth value of 1. The helper has to fill that in the same way, or the simulated bus may answer differently; I still need to check what that field means. In this file, discovery used to run before the group flags were set, and it now runs after. Discovery probably learns every table no matter which flags are set, with the flags deciding only what gets added, so the order shouldn't matter. I will still confirm that in `BCcnDevice`. Because the device is now created through the station at field-initialisation time, adding it to the network must not depend on the station having started. The `@Before` still calls `s.start()` afterwards, as before.

In this file, the `BCcnControllerEntry`, `BCcnTableList` and `BComplex` imports go away. `BCcnTableEntry` is still used elsewhere, so it stays. Whether `learnTables()` is still needed here depends on its other callers, which I need to check. Every `table(...)` call becomes `CcnTestStation.table(ahu, ...)`. The other four test classes need the same treatment, including the second controller in CcnWritablesTest and the folded-in `addStatusTables`.

For tests, the existing assertions are the specification and should pass without change. STATUS has six fields, with SAT carrying limits 40.0 and 100.0 and its description. OCCPCPOC has table type 0x614 and block 2. The group lookups resolve to `BCcnPicTable`, `BCcnPocTable` and `BCcnAHTable`. Six points are auto-created on STATUS and none on SETPOINT. SPRES reads two decimals as 1.25. If the helpers change which tables get added or how the device is addressed, those counts and types are where it would show.